Some user-entered names and texts appear with their stored encoding instead of readable characters. Examples are the homee name in the brain cube settings, linked homee names, node notes and plan names, while other fields already show them correctly. All of these should show the decoded text so they look the same everywhere.

In the brain cube settings screen, the name field has a fallback chain. When settings.getHomeeName() is non-empty, the value goes into nameEditText exactly as stored. The fallback from currentLoggedUser.getHomeeName() already goes through Functions.decodeUTF. So a homee name with umlauts or other non-ASCII characters shows as encoded text in the common case and only reads correctly in the fallback case. I fix this by wrapping the settings value in Functions.decodeUTF too, and I update the comment to say that both sources are decoded. I keep the non-empty check on the raw value, because decoding should not change whether a string is empty. I probably need to check whether the save path re-encodes the edited name.

The same cause shows up in other places: linked homee names in the overview and detail screens, node notes before they are split on "\\n", and plan names collected in PlanManager, whose doc comment has to change as well. A test should pin that an encoded homee name from settings shows up decoded in the field, and that plain ASCII passes through unchanged.